When a vote event arrives, VoteHelper walks every row of its adapter and assumes each one is a vote container. Feeds and comment lists also hold rows of other types, such as a hot-circle strip or a comment header. On those screens the cast fails, and the vote refresh never reaches the rows that need it. Vote updates should skip rows with no vote and still refresh every row that has one.

Right now VoteHelper casts adapter.getData() to List<T> in two places. In the reset loop it iterates over it as T. In the per-post update loop it reads data.get(i) into a T and checks only for null. Generics are erased, so the failure happens at the element access. A header or strip object in the list throws a ClassCastException. The surrounding try/catch probably swallows it, which means the loop stops partway and some vote rows never get updated. In the reset path, notifyDataSetChanged is never reached either. The field's comment states the contract "data must be a list of T", but mixed-type adapters break it.

I'll iterate over the data as plain objects and use an instanceof VoteContainer check to skip anything else, keeping the existing null-vote and empty-parentId skips. I cast to VoteContainer rather than T because that check is what actually holds at runtime. Casting to T would re-introduce the same unchecked assumption. The field comment needs updating to the looser contract.

A test should build an adapter with a non-vote row placed before and between vote rows. It should then check that every vote row gets reset or updated, and that no exception escapes the loop. Other call sites that read the adapter as List<T> probably need the same look.